The media container wrapper names its playback notification as if it were about a container being shown. Its public method is addShowHandler, its handler set is showHandlers, and the comment in MainController says "showing one container pauses playback in every other container". In fact the handlers fire when the viewer reports that playback has started. The naming misleads anyone wiring up or reading the pause-others logic. It should describe what actually triggers it, playback, while the behaviour stays the same.

In MediaViewWrapper, the constructor gives the viewer a handler through setPlaybackHandler. That handler builds a root Event whose source is the wrapper and passes it to every handler in showHandlers. Callers register those handlers through addShowHandler, whose own Javadoc already says "Handler invoked when the viewer reports playback". MainController uses it to pause every other wrapper under a lock. The name "show" is simply wrong for a playback signal, so I'm renaming the field to playbackHandlers and the method to addPlaybackHandler. That matches setPlaybackHandler on the viewer. I'm not adding an alias or a deprecated overload; the old name is the confusion I want gone, and the callers live in this project.

MainController's call site and its comment have to change with it. I still need to search for any other callers of addShowHandler. While I'm in the load-media method, I'll drop the redundant local MediaModel and assign this.model directly. Nothing else reads that local before loadMedia, so behaviour is unchanged. This is a pure rename, so the existing behaviour is what a test should hold in place. When one wrapper's viewer reports playback, every registered playback handler receives an event whose source is that wrapper. MainController's handler then pauses every other container but not the source.